The defaults factory that supplies values for the app's Compose composition locals builds its colors, color scheme, shapes, typography, ripple and elevation defaults from in-project classes with unclear names, not from the Compose material and material3 types. The locals these values feed, such as the Material colors and the material3 color scheme, expect the library's own types. Each default should be a genuine library object carrying the same values as before, so the locals receive what the library expects. The factory can then move along with the rest of the code that is moving onto the library API.

Right now `DefaultsFactory` switches on an id and returns a value for each case. Case 11 looks up a colors local through `r0_2.a` and builds a `q0_2` from five `ColorKt.Color` literals plus `s_2.f` and `s_2.b`. Case 22 builds an `i0.s_2` from a long list of `j0.a_2` fields. Cases 13 and 24 wrap `s_2.b` in a new `s_2`. Case 14 returns a `k2.f_2(0)`. Case 18 builds an `h4_2` from corner sizes 4, 4 and 0. The remaining cases hand back singletons such as `d1_2.a`, `l6_2.a` and `h0.d_2.a`, or construct `z1_2` and `k6`. None of these names tells me what the value is, and none is a library type, so the locals that consume them get objects the library cannot use.

Where the library offers a public way to build a value, I use it. The colors local comes from `ColorsKt.getLocalColors()` and the scheme local from `ColorSchemeKt.getLocalColorScheme()`. Shapes are built with a direct `new Shapes(...)` call. The default text style comes from `TypographyKt.getDefaultTextStyle()`. For constructors that are awkward to call from Java, such as Kotlin defaults, inline classes and `Color`/`Dp` boxing, I go through small Kotlin helpers: `MaterialJava` for `RippleConfiguration`, `Colors` and `Typography`, `Material3Java.lightColorScheme()`, and `ComposeJava` for `boxColor`, `boxDp` and `RoundedCornerShape`. That seems better than trying to reproduce the library's constructors by hand.

Two values have no public route. `DefaultElevationOverlay` and `DebugRippleTheme` are Kotlin objects whose classes are not public, but the library's own locals default to their `INSTANCE`. I add a private `libraryInstance` helper that loads the class by name, reads `INSTANCE`, and calls `setAccessible`, which is needed because the declaring class is not public even though the field is. I could have reused a general reflective helper, but a field read is simpler here than a method lookup. A `ReflectiveOperationException` is rethrown as `IllegalStateException` so a missing class fails loudly and is not replaced by null.

The values have to stay the same. In case 11 the five literal colors and the final `true` keep their positions, and the `plainColor` and `baseColor` slots still repeat where they did. I take `s_2.f` and `s_2.b` to be white and black and write them as `0xFFFFFFFF` and `0xFF000000`; I still need to confirm those constants before relying on that. The same black goes into cases 13 and 24, which keep returning equal values. For case 22 I rely on `lightColorScheme()` putting every role at its light token value, which is what the old field list appears to encode. Case 17 still returns null, and the default branch, including id 29, still returns `defaultFloat()`.

The imports change to match. The `d0.*`, `app.graphics.s_2`, `app.ui.settings.t_2` and `app.runner.z1_2` references go, and the androidx material, material3 and helper imports come in. Other dispatch classes are moving onto library types in the same way, so whatever reads these locals elsewhere should probably be checked to make sure it expects the new types.

A test should call the factory for each id and check the runtime type: `Colors`, `ColorScheme`, `Shapes`, `Typography`, `TextStyle` and `RippleConfiguration`. It should pin the color values in case 11 and check that case 18's corner sizes are 4, 4 and 0 in that order. It should assert that cases 15 and 21 return the same instances the library's locals default to, that ids 13 and 24 give equal values, and that id 29 still falls through to the default.